The managed connection factory still looks up the adapter service through the old registry field, while the factory now holds an agent context that may be a single agent, a failover list or the local agent. The lookup should run only for single-agent contexts.

Two spots in the factory still refer to `registry`. One is the `instanceof CISAgentRegistry` check in `createManagedConnection`, which chooses whether to call `getAdapterService` with `reg.getServerName()` and `reg.getAgentPort()`. The other is the cast inside `getAdapterService` that fetches the `RMIConnector` from `getServer()`. The factory now keeps its agent context in `context`, so both must test and cast that field instead. If they don't, they read a stale field or fail to compile. I keep the same rule as before. Only a `CISAgentRegistry` supplies a server and port. Any other context, such as a failover context, leaves `adapterSvc` null. The cast in `getAdapterService` stays valid because it is reached only from that branch.

One case needs a look. `LocalAgentContext` wraps a `CISAgentRegistry` but is not one itself. With a local context, `adapterSvc` probably stays null, and I need to check that callers accept this. A test should build the factory from a "host:port" context and confirm it finds the adapter MBeans through `queryNames`. It should also confirm that a failover context leaves the adapter service null without throwing.